The activity and its test open the "is" SharedPreferences file with a bare 0 as the mode argument. That number is hard to read and hides what it means. The mode should be stated by name in both places, so readers see the file is app-private and the two stay plainly in sync.

MainActivity calls getSharedPreferences("is", 0) in onCreate. The test's prefs() helper does the same through RuntimeEnvironment.getApplication() so it can read and write the same store. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is that a magic number gives no hint of intent. Someone might "fix" it to another mode, or the two call sites might drift apart without anyone noticing.

I'll replace the literal with the named constant in both places. In the Activity, MODE_PRIVATE resolves directly because Activity is a Context. The test isn't a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. Nothing else changes: the file name "is" stays, and the constant's value equals the old literal. The existing tests should keep passing unchanged. They already confirm that the activity and the test share one preferences store.